The activity packages for login and user center have been renamed to capitalized names, Login and Usercenter. Files that still import from the old lowercase paths no longer resolve those classes, and the build breaks. Every reference needs to point at the new package names.

This file imports NewLoginActivity from the lowercase login package. It also imports AuthIdActivity, AuthPreViewActivity and MyCollectionActivity from usercenter.auth and usercenter.collection. Those packages are being moved to Login and Usercenter, so the old import paths fail to compile. The fix is to update the package segment in each import and leave the rest alone. I keep the new capitalized names rather than reverting to lowercase, because the other files are being updated to match them. The risk is case-insensitive filesystems: a case-only directory rename can leave stale folders or duplicate paths in the build, so the source directory and the package declarations inside the moved classes need a look.

Other files change the same way. One of them still imports OtherselfActivity from the lowercase usercenter package, so I should check whether that class moves too. If it does, that import would break. A clean build on a case-sensitive filesystem is the real test. I should also grep the project, including manifest activity entries and any fully qualified class names in strings or reflection, for remaining lowercase references.